On the service sign-up and start-test detail screens, the time-selection block can show the word "null" as its duration when no time slot has been picked yet, or when a slot has no duration. It should show a sensible default duration of 60 instead.

Right now the sign-up mapper builds the duration text by passing singUpTimeModel?.duration.toString() into R.string.service_sing_up_details_sing_up_duration. When singUpTimeModel is null, the safe call yields null, and Kotlin's toString on a null receiver returns the literal "null". That text goes into the formatted duration string shown to the user. The same happens if duration itself is nullable and missing. I'll use an elvis default of 60 before calling toString. The string resource probably expresses minutes, but I still need to check that. I prefer this over hiding the line or passing an empty string, because the layout keeps a consistent duration label, and 60 is the expected session length.

The same pattern appears in the non-compose sign-up mapper and in both start-test mappers, where startTestTimeModel?.duration.toString() feeds timeTraining. All four need the same fallback so the screens stay consistent. A test should check that a null time model, and a model with null duration if that type allows it, produce text containing "60" and never "null". It should also check that a real duration still passes through unchanged.